When a chip for a selected chat is removed in the new-bubbles screen, every chat-list row with the same room id is unticked, not just the one the chip stands for. Rows that share a room id can therefore lose their selection unexpectedly. Removing a chip should untick only its own row.

Right now removeIds walks groupListArr and clears isSelected on every row whose roomId equals the roomId of roundChatsArray at position. After that it refreshes the list and removes the chip. Since roomId is the only thing compared, any other row carrying the same room id gets unticked as well. That is probably possible here, for instance with entries that have no room yet or share a default value. The chip in roundChatsArray seems to be the same object as the row it was built from, so comparing by reference with === pins the exact row. It also avoids relying on roomId being unique. I still need to confirm that chips are added as the same instances and not copies. If they are copies, identity would match nothing.

The ordering constraint stays: the chip has to be read before removeAt. I'll update the doc comment to say one row and to refer to the chip rather than its room id. A test should select two rows with equal roomId, remove one chip, and check that only its row becomes unselected while the other stays ticked.